The card component data holder still refers to the card configuration, the callback and the card result through unclear short package names (card.*, callback.*), not through the Adyen checkout SDK types that the rest of the payment code now uses. The card flow should be typed against the real SDK card configuration and component callback, so it stays consistent with the other payment dialogs and can be understood.

CardComponentData currently holds a CardConfiguration imported from card, and a callback typed as Callback2<CardResult>, imported from callback and card. These are names with no clear meaning. The neighbouring code is moving to the SDK types: ShowGooglePay, ShowIdeal and ShowInstantPayment already take ComponentCallback<…ComponentState>, and ActionComponent now extends ComponentCallback<T> with T : PaymentComponentState. For the card, the matching types are com.adyen.checkout.card.CardConfiguration and ComponentCallback<CardComponentState>. I'll use exactly those, not a local wrapper, so that the card follows the same pattern as the other methods.

The other fields stay as they are: the payment method, the stored method, the action Flow and the BigDecimal import. Whoever builds a CardComponentData now has to pass a ComponentCallback<CardComponentState>, and its consumers must use the new names. Those call sites still need a look. Compilation is the main check. A test should confirm that a card state sent to the callback reaches the subscription payment handling without changes.